The parking spot lookup can now yield "no spot" (null) when a spot is missing, rather than only real spots. The bike selection screen still expects a real parking spot and no longer builds. It should keep working on real spots only, ignoring empty results, and still open the active journey once a newly added journey appears.

Right now `parkingSpot` in `BaseSelectBikeViewModel` shares `parkingSpotService.parkingSpot(parkingSpotId)` eagerly with a replay of one and is typed `SharedFlow<ParkingSpot>`. The one-shot `first()` callers rely on that replayed value being a real spot. Since the service flow can now emit null, this no longer type-checks. Even if it did, a replayed null would reach `first()` and the UI. I filter the nulls out before `shareIn`. That way the replay cache only ever holds a real spot, and `first()` suspends until one arrives. I could make the shared flow nullable and null-check at every use site, but that spreads the handling around. The other view models that read this spot (the multi-reservation ones and the activity banner) probably need the same `filterNotNull`. One edge case: if the spot never turns up, collectors just wait. That wait should end when the view model's `coroutineScope` is cancelled.

The journey repository's new-addition signal is now probably a property rather than a function, so the call site waiting on it before navigating to `ActiveJourney` has to follow. A test should feed a fake service a null followed by a spot, and check that `parkingSpot.first()` returns the spot and that no null is ever replayed. It should also check that navigation happens only after a new journey is signalled.